The production info screen's purchase callback does not fit the billing callback base class it extends. Its handlers use names that no longer match that class, so the overrides fail and billing events never reach the screen. Its success path also calls the activity through `access$000`, a name that is unclear and probably not something source code can call. The callback needs to build and react to billing events as before.

ProductionInfoPurchaseCallback overrides four TransactionCallback methods: onResult, onPurchaseFinished, onDataLoaded and onDbInitialized. The billing side now speaks in other terms. BillingCheckTask reports through BillingRegistry.notifyBillingSupported, and SpeedUpCallback already moved to onResponse. So the base class probably declares onResponse, onPurchaseStateChanged, onBillingSupported and onRequestResponse, and I should confirm that. Each method here is marked @Override, so the old names break the build. I'm renaming the four methods and leaving their bodies alone. The other route is to keep the old names as extra methods in the base class, but that leaves two sets of names for the same events, so I won't do it. The success branch of the billing-supported handler calls ProductionInfoActivity.access$000. I'm pointing it at a named static, restoreDatabase, which the activity still needs to declare with that signature.

The behaviour has to stay as it is. If billing is supported, the database is restored and buyButton is enabled. If not, dialog 2 is shown and the button keeps its state. The purchase-state handler still hides the progress overlay first. The request-response handler still sets "db_initialized" only on RESULT_OK, so a failed attempt can be tried again. A test should fire each of the four events through the base-class names and check these results: the button is enabled and the restore runs on success, dialog 2 appears on failure, the overlay is hidden, and the flag is written only for RESULT_OK.